The sign tips dialog, like the common notice dialog, opens with the plain BaseDialog style and no window sizing, so its width and look differ from the app's other common dialogs. It should match them: same dialog theme, and a width set from the screen less side margins.

Right now the SignTipsDialog(Activity) constructor calls the super constructor with R.style.BaseDialog and sets the dialog_sign_tips layout. Nothing sizes the window afterwards, so the width is whatever the theme and layout give. CommenNoticeDialog has the same gap. The shared helper DeviceUtils.initDialogWindow already sizes a dialog window, and the test describes the expected width as screen width minus twice 40dp. So I move both dialogs to R.style.CommonDialogTheme and call the helper right after setContentView, once the window exists. I could set the window attributes in each dialog instead, but that copies logic the helper already holds. I also import Activity in place of the fully qualified name.

The no-arg constructor still passes null to super, and I leave it alone. DownloadProgressDialog keeps BaseDialog. The tests should check the dialog width against that formula and that the buttons stay in the same order.